The webinar chat screen is out of step with the chat model, presenter and list adapter it depends on. Those now use different names for the shared message list, a message's sender nickname and target id, and the adapter's backing list, so this screen has to follow. Its two launchers, startWebinarChat and startWebinarChatAudience, should also become overloads of one start(context) / start(context, isAudience) entry point, like the other chat screen's start. Opening the chat, audience mode, sending private messages and trimming long histories must behave exactly as they do today.

Right now WebinarChatActivity reads the shared history from MeetingRoomPresenter.mChatList in refreshChatList. It reaches the adapter's rows through adapter!!.getData() everywhere it appends or trims. When it builds an outgoing ChatMessage it sets selfNickname and targetAccountId. The companion exposes two launchers, startWebinarChat and startWebinarChatAudience. The model, presenter and adapter around this screen are being reworked, and this file still uses their old member names. The rework also tidies up the Kotlin-facing API. BaseChoiceDialog, for example, moves to a function-style isFullHeight() and getItems(), and the new single-chat screen is launched through a companion start. So this file mostly needs to follow along rather than gain new behaviour.

The presenter list becomes MeetingRoomPresenter.chatMessages. Every adapter!!.getData() becomes adapter!!.data, which is probably a Kotlin property on the adapter now. On the send path, cm.selfNickname becomes cm.nickname and cm.targetAccountId becomes cm.targetId, in both the null-account and the selected-account branch. targetNickname keeps its name. I should check that ChatMessage really exposes nickname and targetId as settable and that targetId accepts null, because the "send to everyone" branch assigns null to it.

For the launchers I am choosing overloads named start over keeping the long names with aliases. It matches how the new SingleChatActivity is opened, and callers read better. Both keep @JvmStatic, so Java callers go through WebinarChatActivity.start(...) and are told apart by arity. start(context) still puts no extra, and initData still reads KEY_IS_AUDIENCE with a default of false. The comment there refers to the launcher by name, so it has to name start(context) from now on. Every call site of the two old names in the project has to be updated, and I still need to find them all.

expandedNicknames changes from MutableMap<String?, Boolean?> to MutableMap<String, Boolean>. That is only safe if nothing stores a null nickname key or a null value. Whatever fills it, probably the ChatDto holders, needs a look. If a nickname can be null there, the caller must supply a fallback key, or it will no longer compile. I don't want to reintroduce nullable types just to dodge that check.

The trimming logic has to stay exactly as it is. In appendChatBean, once the row count exceeds 10000, the first 1000 rows are cleared through a subList of the adapter's own list, followed by notifyDataSetChanged. The batch path checks the same threshold before adding, so the list can end above 10000 by up to the batch size. Switching to data only works if data returns the same mutable backing list that getData() returned, not a copy. Otherwise subList(0, 1000).clear() and addAll would silently change nothing. That is the one rename here that could change behaviour, and I need to confirm it against the adapter.

A test should pin down several things. start(context) opens the screen with isAudience false, and start(context, true) opens it with true. refreshChatList rebuilds from chatMessages and leaves the adapter alone when that list is empty. A sent private message carries nickname, targetId and targetNickname, and a message to everyone has a null targetId and targetNickname. Appending past 10000 rows really shrinks the adapter's list by 1000, which is what shows that data is the live backing list.